The supplier and service-provider tests currently fake their setup: they set a made-up establishment id, a user name and a trade name straight into global state. The "only the administrator may export" check works by renaming the current user to "caixa". Nothing in that path is what the app really does, so the tests can pass while real sign-up, employee creation and login are broken. I want these tests to start from a freshly signed-up establishment and to log in as a real non-administrator employee when they check that the export menu is hidden.

Today the @Before in FornecedoresActivityTest writes AppConstants.establishmentId, AppState.userName and AppConfig.nomeFantasia by hand. The export test builds the expected spreadsheet name from the hard-coded "Bar da Ana". It then flips AppState.userName to "caixa" and checks that menu item 1 disappears. Permissions therefore hang on a bare string in static state, not on a logged-in account with a role. The same hand-seeded pattern shows up in the history, report and expenses tests. Those are being moved to a shared testsupport Store helper, and I want this test to match.

I'll have each test call Store.signUp with a unique bar name, using the static counter. I'll keep the returned ActivityPrincipal controller, because I need to pause and stop it later. Since the trade name now comes from sign-up, the expected file name should read AppConfig.nomeFantasia and not a literal. For the permission check I'll create a supervisor through Contas.funcionario with R.id.rb_supervisor_novo_funcionario. Then I stop the main activity, log in with Store.login(Store.email(supervisor), Store.PASSWORD) and rebuild the screen under test from its class. I rebuild it because the old instance was created under the administrator.

Accounts probably outlive a single test in the process, so the supervisor's name must be unique. Appending the bar counter and nome.length() should stop two test methods in one run from colliding. The test should still pin down three things: the spreadsheet written under Download/Meu Bar e Lanchonete/Relatórios, its header cells and row count of 3, and that menu.findItem(1) is null for the supervisor. Whether a supervisor really is refused export, as a cashier was, is worth confirming in the activity's menu logic.